Opening a store deep link or its web fallback from a non-Activity context, such as the application context or a service, crashes or fails because Android refuses to start the activity. Both links should open reliably no matter which kind of Context the caller passes.

Today openDeepLink and openWebLink build an ACTION_VIEW intent and hand it straight to context.startActivity. When the Context is not an Activity, Android throws an AndroidRuntimeException because no task exists to host the new activity. The code only catches ActivityNotFoundException, so that exception escapes and probably crashes the caller. A caller holding the application context, as a utility like MarketUtil often does, hits this every time.

The cleanest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. When the caller is an Activity, the store or browser then opens in its own task. That is acceptable, and normal, for an external app. The other option is to check whether the context is an Activity and set the flag only when it is not. That adds branching for little gain. I still need to check other startActivity calls in this class for the same gap. A test should start each method with an application context and confirm the started intent carries the flag and nothing is thrown.